The writing item session code calls reactive sources through unclear one-letter methods such as `g()`, `j(...)` and `r(...)`, while the answer repositories it uses now return RxJava `Completable` and `Single`. The calls should use the library's real names so the session compiles against those interfaces and stays readable alongside the training, spell and speaking sessions.

Right now `WritingItemSessionImpl` saves the cleared answer and the review state with `saveAnswer(sessionId, ...).g()`, which probably blocks until the save completes. `getReviewResult` runs the answer map through `r(ItemResultMapper(itemId))`. Since `AnswerMapSource.saveAnswer` now returns `Completable` and `getAnswerMap` returns `Single`, I switch the saves to `blockingAwait()` and the mapping to `map(...)`. The same renames are happening in `TrainingItemSession`, `SpellSessionItems` and the speaking use case. I use the library methods directly rather than adding helper aliases, because aliases would just bring back the unreadable names. The saves keep running synchronously on the calling thread, and a failed save still surfaces as a thrown error.

`getResult2` is less clear. Its `j(ResultSubtypeCast)` call becomes `postValue(ResultSubtypeCast)`, yet the speaking use case maps the same `getAnswer` result with `map`. I need to check what `getAnswer` returns before trusting that name. The trailing `b()` in both getters also still needs a look, since the speaking code turns its own into `blockingGet()`. Tests should cover two things. First, clearing an item saves the answer and then adds a review only when none exists. Second, `getReviewResult` returns the entry for the given item id.